The function classes that override Function.get use inconsistent, misleading parameter names. They say rowFlag, colFlag, digitMode and isR1C1ModeOn, and in some places colIndex and rowIndex are swapped. SQRT should match the shared naming so readers understand what each argument actually carries.

SQRT's get override currently names its trailing parameters rowFlag, colFlag, digitMode and isR1C1ModeOn. The body uses only book and opers[0]: it converts the operand with ParamConverter.typeToDouble and returns the square root. So the names are never exercised, but they suggest semantics (an R1C1 mode, a digit mode) that the other function classes don't agree on. VLOOKUP, LN, EXP, FLOOR, MOD, LOG10, ROUND, POWER and ABS are all moving to existRow, existCol, option and isArrayCalc. GEOMEAN, KURT and HARMEAN, whose colIndex and rowIndex looked swapped, are getting row, col, existRow, existCol and option.

I'll rename SQRT's parameters to the same existRow, existCol, option and isArrayCalc set. Their types and order stay as they are, so the method still overrides Function.get and callers are unaffected. Renaming only, without touching logic or the base signature, keeps the change mechanical. Behaviour is identical, so no new test is needed beyond the existing SQRT results, which should stay unchanged for positive, zero and negative inputs.